BluetoothUtils talks to SvrManager using bare integer command codes, 301 through 317, one hard-coded in each method. Nothing says what each number means, so reading or changing the class means knowing a table that exists only in someone's head. A mistyped or reused number would quietly route a call to the wrong command. The Wi-Fi and Wi-Fi display helpers have the same problem. I want every Bluetooth call to refer to its command by a readable, shared name that lives in one place. Behaviour must not change, and every call must still send the same code it sends now.

Right now every public method in BluetoothUtils gets the SvrManager singleton and passes a literal int. setListener registers its callback on 301 and setConnectionStateListener on 302. resume and pause send 303 and 304. isOpen, open, close, search, cancelSearch, isSearching and isConnected go through doBooleanCommand with 305 to 311. getBondedDevices calls doParcelCommand with 312. The device methods pass the device through SvrParcel.wrap to doCommandWithParcelParams or doBooleanCommandWithParcelParams: bond uses 313, unbond 314, isDeviceConnected 315, connectDevice 316 and disconnectDevice 317. The only place that records what these numbers mean is the method names around them.

The cause is that the protocol's command table has no single home on the Java side. Each helper class keeps its own block of numbers. WifiUtils uses 1 to 5 and 14 to 18, and WifiDisplayUtils uses 1401 to 1414. Together these blocks define a wire contract that is scattered across files. I'm bringing all of them into one class of named constants, called C, in the svrapi package next to SvrManager. Then the callers name the command and the number is defined exactly once. The Wi-Fi and Wi-Fi display helpers change in the same pass, so the Bluetooth names need to follow the same verb-first style. Examples are RESUME_BLUETOOTH, IS_BLUETOOTH_ON, TURN_ON_BLUETOOTH, GET_BONDED_DEVICES and UN_BOND_BLUETOOTH_DEVICE.

I could give each utility class its own private static finals, which would be a lighter change. The problem is that the service side shares one number space, and the ranges must never collide. Splitting the constants by class would hide that again. An enum would give stronger typing, but SvrManager's methods take int. Changing those signatures would spread much further than a naming cleanup should. Plain int constants let every call site stay the same in shape, and the constants inline at compile time.

The real risk is a mismatched value, since the compiler cannot tell 313 from 314. Each constant must equal the literal it replaces. Near-symmetric pairs deserve the most care: bond and unbond, connect and disconnect, open and close, search and cancel. It's also easy to mix up IS_BLUETOOTH_CONNECTED (311, no device) with IS_BLUETOOTH_DEVICE_CONNECTED (315, takes a device). In WifiUtils, setListener and setListener2 both register on 14 on purpose, so both must map to the same name. The null handling in getBondedDevices, which returns a new empty list when the reply is null, stays exactly as it is.

Beyond this file, I need the import of com.welritor.vr.svrapi.C in each helper. I also need to make sure C actually defines every name the three helpers use. Comments that still quote raw numbers should still match, such as the WifiDisplayUtils notes about 1412 and 1414 and the WifiUtils notes about 14 and 15 to 18. Other places that might still pass bare codes to SvrManager need a look, and probably the service-side dispatcher too, so both ends agree.

A useful test pins the table itself. It asserts that each constant in C has its expected value, for example that SET_BLUETOOTH_LISTENER is 301 and DISCONNECT_BLUETOOTH_DEVICE is 317, covering the whole Bluetooth range and the Wi-Fi and display ranges as well. A second check would fail if any two distinct commands share a value, with an explicit allowance for the shared Wi-Fi listener code. If SvrManager can be faked, I'd also check that each BluetoothUtils method sends the expected code through the expected doCommand variant.